Every request the app sends to the server is a POST, but its parameters (usernames, passwords, PINs) still travel in the URL's query string, and the full URL is also written to the debug log. The parameters should go in the POST body as a normal form submission, and the logged URL should no longer contain them. Callers should not need to change how they build their request strings. Separately, concurrent callers of the shared sender should reliably wait their turn.

Today the helper passes the whole string to new HttpPost(url), so everything after the "?" ends up in the request line, and it logs "Sending this URL to the server" with that full string. ServerRequestTask does the same with its own client. Callers across the app build strings like base + "servlet?key=value&…" with URLEncoder, and I don't want to touch all of them. So I split on the first "?" only (split with limit 2, since values could contain another "?"). The part before it becomes the POST's URI. If there is a query, the part after it becomes a StringEntity with content type application/x-www-form-urlencoded. Because the callers already URL-encode their values, the query string is already valid form encoding. A URL with no "?" just gets no body. I log httpPost.getURI(), so the parameters drop out of the log as well. The servlets probably read parameters the same way from a form body as from a query, but that still needs a check. StringEntity's constructor can throw, which the surrounding try probably already handles. I need to confirm that.

sendRequest waits by polling the busy flag every 10 ms, but that check-then-set isn't atomic, so two threads can both see busy false and go ahead together. Making sendRequest synchronized closes that gap. ServerRequestTask gets the same body treatment so both paths behave alike. A test should have the fake broker server record each request's query string, and should check that every recorded query is null after logins and other flows.